When the feedback screenshot fragment is recreated while the image picker is open, picking an image can crash because the picker is gone when the result comes back. The pick should still be handled in that case. Separately, the failed upload path should not leave the network response open.

In onActivityResult, a successful result with request code 3111 goes straight to imagePicker.handleActivityResult. imagePicker is only set in initImagePicker. If the fragment is recreated before the result arrives (rotation, or process death), the new instance may never have gone through that path, so imagePicker is null and this throws. I could require callers to run initImagePicker first. But the simplest fix is to lazily build an ImagePicker for this fragment and attach pickerCallback just before handling the result. That way the listener wiring matches the normal path. I should probably check that pickerCallback is itself set up by the time a recreated fragment gets the result. A test should recreate the fragment, deliver an RESULT_OK with 3111, and check that the listener receives the image with no NPE.

In the upload callback, the failure branch covers a non-success response, a missing body, a missing "data" field or bad JSON. It posts the failure Runnable but never closes the response. Closing it when non-null, before posting, releases the connection on every failure path. The null check matters because the response could be missing on some paths.